After a login through the security login screen, the operator id, party id, party type, user name, password, mobile number, token and account number go into preferences as readable text. The main login screen is moving to storing these same fields encrypted. The two login paths then disagree, and whatever reads these preferences can get a different format depending on which screen the user came through. The security login should store these fields encrypted too, in the same form as the main login, so every login path leaves the same stored state.

Right now, after its checks pass, LoginForSecurity writes eight fields through PreferenceUtils.putValue, each wrapped in ValueUtil.orDefault with "tradeDriver" as the second argument. Those fields are operatorId, partyId, partyType, userName, userPassword, mobileNumber, token and accountNumber. The MD5 of the password goes under userMd5Password via Md5Util.encrypt, and loginTime and macAddress are stored raw. LoginActivity is switching its identical set of fields from ValueUtil.valueOrDefault to ValueUtil.encrypt. Unless this screen changes the same way, readers of these keys get encrypted text or plain text depending on the login route.

So I swap orDefault for ValueUtil.encrypt on exactly those eight keys and keep the "tradeDriver" argument, which is what LoginActivity does. It is unclear whether that argument is a fallback, a key, or both inside encrypt. Copying the other call site keeps the stored format identical. I am not building a separate scheme here, and I leave userMd5Password, loginTime and macAddress as they are.

orDefault probably covered null or empty input, so I still need to check that encrypt copes with a null or empty token or accountNumber instead of throwing. Every place that reads these keys also needs a look so it decrypts them. I also need to check what happens to plain values saved by earlier installs. A test should check that each of the eight stored values is not the raw input and decrypts back to it. It should cover empty or null inputs, and confirm that userMd5Password, loginTime and macAddress are unchanged.